The test result table's columns are addressed everywhere by bare numbers. Row filling in the table model uses them, and so does the result frame when it updates status and CLI/SNMP values. This makes the code hard to read and fragile. Inserting or reordering a column would silently write values into the wrong cells. Column positions should be named once and used consistently by every piece of code that touches the table.

Right now TestTableRow.fillRow writes DeviceName, CLImode, CliManager, CliOperator, SNMPVersion, ReadCommunity, WriteCommunity, USM and Status into cols[0] through cols[8] by literal index. TestResultFrame repeats the same indices in its getValueAt and setValueAt calls for start events, completion and partial updates. Nothing ties the two sets of numbers together, so a change to the layout in one place would quietly corrupt the other.

I'll give the model named column constants and use them in fillRow, e.g. DEVNAME_COL, CLI_MGR_COL, SNMPV3_COL and STATUS_COL. The frame will refer to TestTableModel.STATUS_COL and the others rather than its own numbers. Keeping the constants on the model, not on the frame, leaves ownership of the layout with the model. The values must keep today's 0–8 order so behaviour doesn't change. The CLI-mode constant ends up spelled ClI_MGMT_COL, and callers have to match that exact spelling. Other places that index this table, such as renderers and headers, probably still use literals and need a look. A test should check that fillRow puts each property under its named column and that status updates land in STATUS_COL.